The match start screen does not build against the libraries the app depends on. Its radar chart comparing the two teams, the Crashlytics breadcrumb and the home/away team handling all go through short, unclear type and method names that the charting library, Crashlytics and our own match model no longer expose. Other screens are being moved onto the same public APIs and the current match-side type. This screen needs the same treatment, with no visible change: same chart look, animation, axis range and labels, same avatars and opponent lineup. Until then the screen cannot compile.

Today the fragment reaches the chart through names like `k6.g_2`, `k6.h_2`, `l6.j_2`, `l6.k_2` and `m6.c_2`, and through one-letter methods such as `j`, `i`, `D`, `C` and `V`. The animation call uses `b_2.c_2.EaseInOutQuad` from `j6.b_2`, and `setUpContent` logs through `FirebaseCrashlytics.getInstance().d(...)`. The home and away sides are typed as `TeamData`, and the opponent lineup is built from `getFormation().type`. None of these names match the public API of MPAndroidChart or Crashlytics, so the file fails to resolve. Neighbouring files such as the events fragment and the match start provider are already moving to `log(...)` and to `MatchInfo` for the sides.

The fix is to map each call to its public equivalent and keep every argument. Logging becomes `log`. The legend and description use `setEnabled(false)`. The animation becomes `animateXY(1400, 1400, Easing.EasingOption.EaseInOutQuad, ...)`. The x axis takes `setTypeface`, `setTextSize(30f)`, `setYOffset(5f)`, `setXOffset(5f)`, `setValueFormatter` with an `IAxisValueFormatter`, and `setTextColor`. The y axis takes `setLabelCount(6, false)`, `setTextSize(9f)`, `setAxisMinimum(30f)`, `setAxisMaximum(90f)` and `setDrawLabels(false)`. The legend, the `RadarDataSet` styling and the `RadarData` value settings follow the same pattern. I am matching methods by argument shape and call position. Where two setters take a float, such as the offsets and entry spaces, I pair them in the order the existing calls imply, and I will check those against the library on a device.

I considered keeping the short-named wrappers and adding shims, but the other screens show the direction is the real library types. Shims would keep this file the odd one out. The `IAxisValueFormatter` method must be `getFormattedValue(float, AxisBase)`. That depends on which MPAndroidChart version the build uses, so I will check it along with `Easing.EasingOption`, since newer releases drop that enum.

The part that must not move is the pairing between the formatter labels and the entry order. The entries go in as physical, passing, shooting, pace, dribbling, defense for both teams, and the label array starts with PHY and PAS. The formatter indexes by `(int) value % attributeLabels.length`, so an index past the end wraps, and 7 lands on PAS. I keep the array and the modulo exactly as they are. Home stays `set1` with `team1Color` and away stays `set2` with `team2Color`, and `setDrawFilled(false)` with `setFillAlpha(0)` keeps the polygons as outlines.

Outside the chart, the three `TeamData` locals and the `setAvatar` parameter become `MatchInfo`. `setAvatar` is public static, so any other callers need a look. I am switching the `SquadLineupManager` formation argument from `getFormation().type` to `getFormation().name`. I still need to confirm that the constructor expects the name and that the field exists on the formation class. The `j6.b_2` import goes, and the chart and Easing imports come in.

A test should pin down the formatter: index 0 gives PHY, index 1 gives PAS, and 7 wraps back to PAS. It should also check that each data set holds six entries in the stated attribute order, that the y axis spans 30 to 90, and that `setAvatar` still picks a flag for a negative level and a crest otherwise. A quick manual pass on the screen should confirm the animation and colours look unchanged.